The itinerary list adapter still uses names that look copied from a coupon list. Its view holder is called a coupon holder, and the click listener's callbacks name their item parameter `poi`, even though every row is an itinerary entry. Someone reading the code or implementing the listener is misled about what the adapter shows. The listener is also dereferenced with `!!` although it is a non-null constructor parameter, which adds noise. Please make the naming match what the adapter actually holds and tidy the redundant null assertions. Behaviour must not change.

Today `ItineraryListAdapter` extends `RecyclerView.Adapter` typed on an inner class named `CouponViewHolder`. That holder wires up the row click and the delete click, and both go through `listener!!`. `onCreateViewHolder` inflates `item_itinerary_list` and returns a `CouponViewHolder`, and `onBindViewHolder` receives one. The nested `OnItemClickListener` declares `onItemClick` and `onDeleteClick`, each taking a position and an `ItineraryBean` parameter named `poi`. Nothing here involves coupons or points of interest. The names are leftovers and make the class harder to read.

I'll rename the holder to `ItineraryViewHolder` everywhere it appears: the adapter's type argument, the inner class declaration, the constructor call in `onCreateViewHolder`, and the return and parameter types of the two override methods. I'll rename the interface parameters to `bean`. Kotlin parameter names in an interface are not binding for implementers. Overriders may keep their own names, though the compiler probably warns about the mismatch, and callers using named arguments against the interface type would need updating, so implementations of `OnItemClickListener` elsewhere still need a look. The holder is an inner class of this adapter, so outside code referencing `CouponViewHolder` by name is unlikely but worth a search. The `!!` on `listener` is unnecessary because the property is declared non-null as `OnItemClickListener`. Dropping it changes nothing at runtime and removes a misleading hint that the listener might be null.

The position checks against `RecyclerView.NO_POSITION` and the use of `items[position]` stay as they are, so click behaviour is identical. I'm not touching the `lateinit inflater` pattern or the unused-looking `viewType` holder property, since that would widen the scope. A test only needs to confirm the project compiles and that tapping a row or its delete control still calls the matching listener callback with the right position and item.